After a member resets their password by SMS code in the Chinese locale, nothing checks that the rest of the app still recognizes them. The notebook screen depends on the saved member record. If that record keeps the old password after a reset, the notebook may fail to find the member even though login with the new password works. I want a test covering this: a member logs in, resets the password by SMS, logs in again with the new password, and the notebook then opens normally with its "记事簿" title. A reset should never leave a member locked out of their own notes.

The existing `resetsThePasswordWithAnSmsCode` test covers the whole SMS reset inline. It opens the login screen and taps `forget_password_text`. It picks the mobile option on `ForgetPasswordActivity1`, then types the phone into `ForgetPasswordActivity`, requests a code, and waits for the "验证码已发送" toast. It enters the code from `code(phone)` and the new password twice, and waits for "密码修改成功". After that it only checks that the old password is refused and the new one logs in. Nothing checks state beyond the login itself. The notebook probably looks the member up by the saved credentials, so a stale saved row would break it quietly.

I want a second scenario that goes through the same reset flow, so I'll pull those steps into a private static helper `resetBySms(phone, password)` rather than copy a dozen lines. The existing test then becomes register, reset, assert refused, assert logs in, with the same behaviour. I keep the helper in this test class instead of `AppTestSupport`, because it is tied to the Chinese-locale toasts and the specific reset screens here.

The new test `afterAResetTheNotebookOpens` uses a different phone, "13600000002". That way each test has its own registered member and does not rely on state left by another test. It logs in with the old password before the reset on purpose, so a saved member row with the old password exists first. That is the case where a stale row would matter. It then resets and logs in with the new password. Finally it builds `NoteActvity` directly with `Robolectric.buildActivity(...).setup()` and asserts that `register_text` reads "记事簿". The class name spelling is odd, but it is the existing name, so I import it as is. Building the activity directly avoids navigating through the main screen, which this test doesn't care about.

Besides the `NoteActvity` import, I need `org.robolectric.Robolectric` and the static `text` helper from `AppTestSupport`. No production code changes here. If the notebook turns out not to find the member after a reset, this test will show that, and the fix belongs elsewhere. The test should pin down one thing: after login, reset, and re-login in the zh locale, the notebook comes up with its title rather than failing or showing some other state. The `@Config(qualifiers = "zh")` must stay on both SMS tests so the toast texts match.